If the splash animation finishes before the location request has answered, the splash screen shows the "Connessione fallita" alert while the request is still running. The app should wait for the answer instead: show the alert only if the request actually fails, and continue normally otherwise.

checkStartMainActivity treats a null locationOneResponse as a failed connection, whether or not the task has finished. It is reached from onAnimEnd and from onTaskComplete_LocationOne. When the animation ends first, the response is still null only because the task has not answered yet, so the alert appears too early. The task callback also calls the check only when esito is 0. A failure that arrives after the animation has ended therefore never reaches the check, and nothing reacts to it. A failure that arrives before the animation ends still waits for onAnimEnd, as before.

I will make the null-response alert depend on taskEnd, so an unfinished task is waited for. In onTaskComplete_LocationOne I will also run the check when animEnd is already set, so the second callback always decides what happens. I am keeping the current order of arrival rather than adding a separate state flag. A test should end the animation first, assert that no dialog exists yet, then deliver a failed result and expect the "Connessione fallita" alert.